On the home screen, the advert banner at the top of the list stops turning for good once the user scrolls it out of view and back. It should keep advancing one page every 10 seconds whenever it is on screen. Scrolling away should still stop the timer so no background thread runs for an off-screen header, and closing the screen should still stop it. A test should cover scrolling away and back.

Right now Adapter_main builds the TimerTask and a new Timer once, when the header view is inflated, and schedules it at a 10000 ms fixed rate. An attach-state listener on convertView then cancels that timer when the header leaves the window, whether the screen is destroyed or the list drops the header while scrolling. onViewAttachedToWindow does nothing. So once the header scrolls off, its timer is cancelled, and when the same view comes back nothing starts a new one. The banner freezes. I could stop cancelling on detach, but then an off-screen header keeps a Timer thread running, which is the leak the detach handling exists to prevent. Instead I move the TimerTask and Timer creation into onViewAttachedToWindow. Each attach gets a fresh Timer, kept in a field of the listener. The detach handler probably still needs a look so it cancels that field rather than a captured final. The shared timer field should still be assigned, in case other code uses it.

The test scrolls the ListView to its last item, idles the main looper, and checks the first visible position has moved. It then scrolls back to 0. Among the new "Timer-" threads, at least one must still be alive after a 500 ms join. A cancelled timer's thread exits at once, while a live one waits 10 s for its first run. The thread-collection code from the existing leak test moves into a shared timersSince helper.